The My Home nickname and recommender code are kept in session fields named as access and refresh tokens, so the user identifier and several screens read a "token" that is really a nickname. Store and read them under names that say what they hold, so the code isn't misleading.

Today, when home data is present and the user is MDN-logged in, getUserIdentifier returns SessionState's getAccessToken. That value is actually the nickname. NicknamePresenter writes it with setAccessToken, and setNickname only forwards to setAccessToken. The recommender code is worse. setRecomCode fills a separate recomCode field, but the readers in MemberInfoPresenter and MemberManageActivity call getRefreshToken, which NicknamePresenter fills via setRefreshToken. That gives two storage paths for one value. I'd rather give SessionState plain nickname and recomCode fields, each with a getter and setter, and drop the token accessors. Keeping the old names as aliases would leave the confusion in place.

Every caller moves together: this presenter, NickNameFragment, MemberManageActivity, MemberInfoPresenter, NicknamePresenter, and reset(), which must clear both new fields. Any other caller of the old accessors still needs a check. A test should pin three things: after setNickname, an MDN login returns that nickname; auto-login still returns a non-empty MDN; and reset() leaves both fields empty.